The shared switching observer routes observed values by index to a per-screen entry point. The purposes sheet has none for its cases, indices 4 to 6. Its vendor-change, toggle and subscreen values therefore have no static place to be handed to the screen's observer. Each case needs its own entry point.

Today the companion object of PurposesFragment holds only `show`, which adds the sheet under a fixed tag so that a repeated call logs a warning instead of stacking a second copy. It has nothing a static dispatcher could call for the switching observer's cases 4, 5 and 6. The other screens are getting the same kind of hooks for their own indices: VendorsFragment takes 0–1, CategoryDialog 2–3, PurposesFragment2 7–8, TvPreferencesDialogFragment 9–10, LogoProvider 11–12 and TvVendorDialogFragment 13. So this sheet fills the gap between 3 and 7.

I'm adding one `@JvmStatic` companion function per index, so the dispatcher can call them as plain static methods without going through `Companion`. I'm keeping three separate hooks rather than one shared one, to match the one-hook-per-index pattern the other screens use. Each hook calls `observer.invoke(value)` on the `hf.k_2` observer and passes the value through unchanged; that type's name is unclear. Because the parameter is `Any?`, a null value must be forwarded as-is and not dropped. `show` and its tag handling stay as they are. The switching observer's branches for indices 4–6 probably need to be pointed at these hooks, and that still needs a look. A test should check that each hook invokes the observer exactly once with the identical value, null included.